On the time-ticket purchase screen, tapping calendar days does not update the total price shown. The screen also opens payment through a launcher that is being retired. The total should follow the selected days, and payment should open through the standard entry point.

The activity implements the BuyTicketView callbacks, but nothing handles the calendar click. Picking or unpicking days therefore never reaches updateTotalPrice, and the total stays stale until something else refreshes it. The view interface probably now declares onTicketCalendarClick(List<TicketInfo> selectedDays, TicketInfo clickInfo), so the class will not compile until it overrides it. I'll forward both arguments to updateTotalPrice, which already computes the total from a selection plus the clicked item. That avoids duplicating price logic in the callback.

After the order is created, the code calls PayActivity.start3 with the order and the formatted startTime. The sibling purchase activities are moving to PayActivity.start with the same arguments, so I'll switch this one too. Other callers of start3 probably need a look.

A test should check that a calendar click with a given selection changes the displayed total. It should also check that a null order still skips opening payment.